The country list comparator breaks its contract when both entries share the letter "#" (or "@"): it returns -1 in either order. Sorting can then throw a "Comparison method violates its general contract" error or give an unstable order. Equal letters should compare as equal.

Right now `compare` in `CountryComparator` returns -1 whenever `sortModel1.sortLetters` is "@" or `sortModel2.sortLetters` is "#". When both entries are "#", that test passes in both orders, so the comparator says each is less than the other. The existing comment even admits this. That breaks antisymmetry, and a TimSort-based sort may throw or produce an unpredictable order. Two "@" entries hit the same -1 branch in both orders as well.

The narrowest fix is an equality check on `sortLetters` before the special-case branches, returning 0. It covers "#", "@" and any other equal pair. I could instead guard each branch with a "not both" condition, but that repeats the logic and is easy to get wrong. The branches after the ones for "@" and "#" still need a look for equal non-special letters. Returning 0 up front is consistent with a natural string compare, so nothing should change there. A test should check that two "#" entries and two "@" entries compare to 0 in both orders. It should also check that "@" still sorts before other letters and "#" after them.